The firmware update screen still uses `!!` on `app.selectedVehicle` when clearing the stale FOTA flag, while other callers are being cleaned up the same way. The redundant assertions should go, and the clearing and cache save must behave as before.

When the screen opens, the code checks that `app.selectedVehicle`, its `lastKnownState` and its `ioStatus` are all non-null. It then reads `fotaStatus`. Only if that flag is true does it set it to false and call `app.saveVehiclesCache()`. Every later access repeats `app.selectedVehicle!!`, even right after the explicit null check. That is noise, and it no longer matches how `selectedVehicle` is treated elsewhere. The view model and the vehicle-selection callers are dropping the same kind of assertion. Probably the property's declared type now lets Kotlin accept plain access, but I should confirm that before relying on it.

I'll only drop the `!!` operators. The existing null guards on the vehicle, `lastKnownState` and `ioStatus` stay, so a missing vehicle or state still skips the block rather than throwing. I won't restructure the code with `?.let` chains. That would also change it more than this cleanup needs.

A test should pin down three cases. With `fotaStatus` true, the flag ends up false and the cache is saved exactly once. With it false, nothing is saved. With a null `lastKnownState` or `ioStatus`, nothing happens.